The contrast checks in the gift-panel test (dark panel, readable text) repeat the same steps as the title-bar, profile-badge and chat tests: walk up from a label to the first coloured background, then measure lightness. Each copy can drift on its own. I want every contrast test to find the colour behind text and judge lightness the same way, with no change to what the gift test accepts.

In RadishGiftTest, each of "Gifts", "Become a noble" and "Top up" is checked inside a loop. The loop starts at the label and follows getParent() while the colour found so far has zero alpha and the current object is a View. It takes a ColorDrawable background's colour and treats any other background as transparent. A private luminance uses 0.299/0.587/0.114 weights. The assertion then requires full alpha, background luminance under 80, and ink more than 55 brighter than the background. TitleBarTest and ProfilePagesTest hold near-identical copies. ChatScreenTest has its own variant that insists on an opaque ColorDrawable and throws otherwise.

I'll move the walk into Find as colourBehind, and the weights into Find as luminance, keeping the loop semantics exactly. The walk stops at the first non-zero alpha, not the first opaque colour, so a translucent background still fails the alpha == 255 check instead of being skipped. A background that isn't a ColorDrawable still reads as transparent. Find is already used here for Find.text, so no import is needed, but the ColorDrawable import becomes unused and goes. The assertion and its message text stay as they are, so the existing test pins the behaviour.